Tests that log in as a BBX driver each have to clean up after themselves with their own @After hook. The hook logs out through LoginUtil.exit and resets the float window's isBbxDriver flag. Without it, a later test inherits BBX state: a running engine, cached data, a location client. Each test should start clean because the shared test base resets that state, and individual tests should not need to remember to.

WelcomeActivityTest and LoginActivityTest each run an @After bbxLogout. It calls com.dranevo.taxi.util.LoginUtil.exit on the Robolectric application and then sets isBbxDriver to false on MyApplication's float window view model. BbxEntryActivityTest does the same logout through the net-car LoginUtil. These hooks exist because the per-test reset in AppTest is partial. It calls BaseApplication.getmInstance().clear() and nulls floatWindowViewModel. Other singletons tied to the previous Application are probably left alive: map utilities, BaseApplication itself, KeepAliveLocationTask, AppForegroundChecker, order managers, SharedPreferencesUtil and the push Publishers.

I am moving the cleanup into AppTest's freshProcessStatics. It stops the Gaode and BBX location clients, then nulls each of those singletons through reflection and clears both Publishers, so the next onCreate builds new ones. Doing it there covers every test, including any that forget a hook, which is better than copying the logout into more classes. With that in place, the per-class @After methods and their now-unused imports (MyApplication, RuntimeEnvironment, After) can go. The explanatory comment above each removed hook still needs a look. A test should pin down that a BBX login in one test leaves no BBX driver mark and no running engine in the next.